The traffic range DAO has statement and result-set handling problems. A prepared delete statement is set up but never run, so the rows it should remove stay in place. Some statements and result sets are also never released. Deletions should take effect and database resources should not leak.

In the method near line 396, psDelete is prepared and handled inside a loop, but after the loop it is never executed. The intended delete therefore never reaches the database. I will run psDelete.executeUpdate() once, right after the loop and still inside the try block, so any SQLException goes to the existing catch. I still need to check what the loop does to psDelete, for example whether it binds parameters or adds batches, to confirm that a single executeUpdate is the right call.

In the read path, rs and ps are left open while listDetail runs, and they stay open after it. I will close both once valueMap is filled and before calling listDetail. That frees them early and avoids holding two open cursors at the same time. I also need to check the error paths for double closes.

close() releases the statements created in the constructor and in setCurrentMonth, but not selectAmountPS, which get prepares. I will add it to the recycle array and update the comment to match. I should also check that ServerUtils.recycle accepts a null entry in case get was never called.

Tests should cover two things: the rows targeted by the delete are gone afterwards, and after close() the statements, including selectAmountPS, are released.